When a ListTableController's view rows differ from its model type, getRow hands back the raw view row cast to the model type rather than a real model value. Callers using converters should get the model value for a row, the same as getValue gives for the whole list.

Right now getRow(int row) just casts table.getRow(row) to MODEL. That only works when VIEW and MODEL are the same type. With setModelToView and setViewToModel configured, say Item rows on screen and String names in the model, the unchecked cast lets an Item through as a "String". The result fails only later, at whatever point the caller actually uses it as a String. getValue already goes through viewToModel, so the two accessors disagree.

The converter works on whole lists. Rather than add a per-row converter, I'll wrap the single row with Collections.singletonList, pass it to viewToModel.apply, and take get(0). This assumes the converter gives back one element per input and does not mind a one-item list. That seems probably true for plain mapping converters, but one that filters or merges rows would break it. The test should set up Item/String converters, set two names, and check that getRow(1) returns "alan" as a String. It should also check that getValue still returns both names, so reading a row does not disturb the model.